Every API caller in the app has its own hardcoded retry limit of 10 in its Volley error handler. Tuning how many times failed requests are retried means editing each caller by hand, and they can drift apart. We want one shared limit that governs them all.

In CallGetReportSendNewsRecieverAPI, onErrorResponse checks connectCounter < 10. While that holds, it waits a random delay from Utils.getRandomRange(100, 500) and resends the stored URL. The same literal 10 appears in many sibling callers, including CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetUnreadMessageCountAPI and the leave-report callers. That is why there is no single knob. I'll compare against a shared Constants.TRY_CONNECT_MAX and import Constants in each caller. Passing a limit into each constructor would change every call site for no gain, since nothing needs a per-caller limit.

The constant should probably hold 10, so the comparison and the number of retries stay as they are. That also keeps the existing "up to 10 times" comments accurate, though they would go stale if the value ever changes. The 100–500 ms delay stays hardcoded for now. Other callers not yet covered still need a look. A test should make the request fail every time and check how many retries go out before the failure callback fires.